The checkbox-list tag looks up each item's value property twice per checkbox: once to write the value attribute and again to decide whether the box is checked. The tag should do one lookup per item so the rendered value and the checked test always agree, with less redundant reflection.

For each item `ob`, the tag calls `BeanUtil.getProperty(ob, this.value)` once and passes the result through `TagUtils.getInstance().filter` for the value attribute. It then calls it again to check whether `split + value + split` appears in `split + checkedValue + split`. The two calls should return the same string, but they are separate reflective lookups. If the getter is costly or has side effects, the rendered value and the checked decision could drift apart. I'll read the property once into a local `itemValue` and use it for both.

Behavior stays the same. The checked comparison still uses the raw, unfiltered value, and the attribute still gets the filtered one, so I keep that asymmetry as it is. A null property still turns into "null" in the concatenation, as it does now. A test should render a list with some values present in `checkedValue` and confirm the value attributes and the `checked="checked"` markers are unchanged.